Registering as a broker (全民经纪人) garbles or drops what the user typed. A phone number with an extension such as "02188886666#801" arrives cut short. The password also ends up in the request URL, so it appears wherever URLs are recorded. Every field should reach the server exactly as entered, and the password should stay out of the URL.

Right now QYRegisterActivity builds the request path by gluing user, pw, name, frimname and phone onto Connector.REGISTERS as a raw query string, then makes a plain JavaBeanRequest from that path. Nothing is escaped. A '#' in the phone turns the rest into a URL fragment, so "#801" never reaches the server, and '&' or '=' in a name would corrupt the other fields. Because the password sits in the path, someone already wrote a comment and made the Log.e call log only the endpoint, but the path itself still carries it.

The change made for GETCODE elsewhere suggests one fix: wrap each value in Uri.encode. That repairs the truncation but still leaves the password in the query string. Instead I'll send a POST to Connector.REGISTERS and add each field as a form parameter. The field names accounts, passwords, names, bname and tel stay the same. I still need to check that the server endpoint accepts these as a POST form body. The Log.e of the bare endpoint can stay, and its stale comment can go. The test should register with "02188886666#801", log in, and read that exact tel back. It should also check that the recorded requests never contain the password "broker1".